Each time the customer picker pops up on the record screen, another text-change handler gets attached to the customer field. After the popup has been opened several times, one keystroke runs the filtering logic several times over. Typing should drive one filter pass, no matter how often the popup was opened.

Today `showCustomer()` creates `mPopCustomer` only on the first call, but it calls `sendCustomerEt.addTextChangedListener` with a fresh anonymous `TextWatcher` on every call. The watchers stack up on the EditText. From then on, every `onTextChanged` fires all of them, and each one repeats the filter against `mCustomerList` and probably touches the popup again. The cost grows with each opening and may show up as flicker or lag.

I'll tie the listener registration to the same lifetime as the popup. I record whether `mPopCustomer` is still null before it gets created, and I register the watcher only in that case. Keeping a field holding the watcher and calling remove/add on each show would also work, but it needs more code and brings no benefit, since the popup is never recreated. I should check whether anything else ever nulls `mPopCustomer`. If something does, the listener would be registered a second time. A test should open the popup several times, type once, and confirm the filter runs a single time.